The replica reader cannot tell which article lies under a tap on a page, and it has no record of the page each article starts on. Readers should be able to tap an article on a replica page and have it open. The reader should also be able to find the first article on the current page. Our domain model of an article carries only an id, a headline and an image, so none of this works today.

Right now ArticleInfo holds only id, headline and imageData, and the API mapper keeps nothing else from each article. The API probably sends a page number and a list of boxes for each article, and we drop them. That loss is why a replica page cannot hit-test a tap, and why the screen state cannot choose a fallback article for the current page. I'll add pageNumber and a list of boxes to ArticleInfo, each box holding its page number and its left, top, width and height as fractions of the page. Box gets a contains(x, y) check. I'm storing fractions rather than pixels so the page view can first convert a tap back to unzoomed page fractions and then compare, whatever size the page is drawn at. The new fields get defaults, 0 and an empty list, so any other place that builds an ArticleInfo still compiles. That needs a look, though.

An article can span two pages, so every box keeps its own pageNumber, and a tap test has to filter on the page as well as on contains. The check in contains is inclusive at both edges, so a tap that lands exactly on a shared edge matches the first article in order. The mapper has to pass pageNo and the boxes through, and it should treat missing boxes as empty. Tests should check contains at the edges and just outside them, and check that the mapper keeps each box's page number and geometry.